The onDraw code of CircleTimer uses misleading local names. mBgPaints and mOvals carry the "m" member prefix even though they are locals. Each is a single object, yet the names are plural. This makes the drawing logic harder to read and suggests fields that do not exist. The locals should get clear, conventional names. This is part of a wider readability cleanup of terse and misleading variable names across the app. Rendering must stay exactly the same.

Right now onDraw fills the canvas black and builds a light-grey fill Paint called mBgPaints. It builds a RectF called mOvals spanning lt to rb, which is 7 to 37 dp converted through Global.dpToPx. It draws a full 360-degree disc with the background paint. Then it draws a grey wedge from start: 270 degrees of it when sweep is over 270, with the remainder in red from start + 270, or the whole sweep in grey otherwise. Both names break convention. The "m" prefix marks a member field, but these are method locals. The plural form is wrong too, since each is one Paint and one oval. I'm renaming them to backgroundPaint and oval, which fit the existing redPaint and grayPaint.

This is a pure rename within one method, so I leave the paint settings, the coordinates, the sweep > 270 branch and every drawArc argument untouched. Every use has to change together. The oval is passed to four drawArc calls, one before the branch and three across both branches, and a missed one would simply fail to compile. There's no behavioural edge case to consider. Hoisting the Paint objects into fields to avoid allocating them on each draw is tempting. That would be a behavioural change, though, so it stays out of this cleanup. The same naming cleanup applies elsewhere, for example renaming the single-letter ImageView i in DoubleFeatureActivity. No test is needed beyond the build succeeding and the timer looking the same.